The application class that registers native modules at startup builds each failure message through a throwaway local variable, and some of those messages are pieced together from string fragments that never vary. The pattern repeats for every external module (ti.stripe, firebase.core, firebase.analytics, ti.playservices, ti.map, firebase.cloudmessaging) and for the cloud messaging onAppCreate hook. It adds noise and makes the registration block harder to read and scan. I want these error logs written plainly, with exactly the same logged text and the same rethrow behaviour, so the startup code is easier to maintain.

Right now each module registration is wrapped in a try/catch on Throwable. On failure it assigns a final String msg, some by concatenating "Failed to add external module: " with a literal class name, and then calls Log.e(TAG, msg). After that it rethrows: unchecked exceptions pass through unchanged and checked ones are wrapped in a RuntimeException. The onAppCreate hook for firebase.cloudmessaging.CloudMessagingModule works the same way. Its message is built from "Error invoking: firebase.cloudmessaging.CloudMessagingModule", ".", "onAppCreate" and "()", then logged before the cause is unwrapped and rethrown.

Every piece of those concatenations is a compile-time constant, so the intermediate variable and the split literals only add clutter. I'll pass a single literal straight to Log.e for each case. All of the resulting text is exactly what the concatenation produced today. For example, "Failed to add external module: " + "ti.map.TiModuleBootstrap" becomes "Failed to add external module: ti.map.TiModuleBootstrap", including the space after the colon. For the hook, the pieces join into "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". I have to check each merged literal by hand against its pieces, because a dropped dot or space would silently change log output that someone may be grepping for.

I could go further and pull the repeated try/catch into a helper that takes a module id and a class name. I'd rather not do that here. Each block is an explicit, self-contained registration, and a helper would change the structure and stack traces. It would also mean rethinking how the rethrow works for the raw Throwable, since the current pattern relies on the instanceof check inline. The goal is smaller and purely textual: same control flow, same exception handling, just no needless locals.

I'll leave the rest of each block alone. That covers the addExternalModule calls, the Class.forName lookups, the rethrow expressions, the comment about checked exceptions, and the unwrapping of the reflective wrapper in the hook's catch block. Since msg is only used in the Log.e call right after it, removing it leaves no dangling references. Nothing else should need to change for this edit.

A test, or at minimum a careful check, should confirm two things. First, a failing Class.forName for any of these modules still logs exactly the same message under TAG. Second, the exception that propagates is unchanged: a RuntimeException passes through as is and a checked exception arrives wrapped. For the onAppCreate hook, the logged text should match the concatenated form exactly, and the rethrown cause should be the hook's own exception. Running a build confirms the file still compiles with the simplified catches.